The stop-navigation button, the "more info" button on the map-download notification and the map-update button no longer respond to taps, and the activity may not build. Their click handlers point at view IDs that the layouts probably no longer define. These buttons need to work again.

MainActivity binds three click handlers with ButterKnife @OnClick. stopNavigation is bound to R.id.navi_stop_nav_button, onShowMoreInfo to R.id.show_map_download_dialog_button, and onMapUpdateClicked to R.id.show_offline_map_update_dialog_button. The layout IDs were probably renamed to navi_stop_button, map_notification_show_dialog_button and map_update_button. If the old R constants are gone, the code will not compile. If they still exist somewhere else, the binding fails at runtime or attaches to the wrong view. In either case the taps never reach these methods.

The fix is to point each annotation at the current ID and leave the method bodies alone. I considered renaming the IDs back in XML, but other code may already use the new names, so I'm fitting the Java to the layouts instead. I still need to check that no other @BindView or findViewById still uses the old names. A test should tap each button and confirm that navigation stops, the download dialog opens, and the update path runs when mapUpdateRelative is shown.